Several production classes carry methods that exist only so the tests can reach in: a way to unlock a driver from code, a setter in the saved driver data, and a getter on the max-level gift popup that reports which driver it is for. Nothing in the game needs these, and they let tests check internals instead of what the player sees. The driver-select tests should set up unlocked drivers through the saved data and check the gift popup by what it displays, so these hooks can leave the production code.

The driver-select tests currently unlock drivers by calling RoleManager.instance().getRole(n).unlock(). That probably ends up in RoleData.setUnlocked, which writes "unlocked_" + role as true and uses apply. They also identify the gift popup through GiftLevelMax.getRole(), a field kept only for that assertion. RoleData already reads the flag with prefs.getBoolean("unlocked_" + role, def). So the saved preference is the real source of truth, and a test can seed it directly. That makes the setter, the unlock path and the role field on the gift unnecessary.

I'll add a small private helper in the test that opens the "role_data" shared preferences through RuntimeEnvironment.getApplication() and puts the same key. I use commit rather than apply so the write is done before the next line reads it. Two things still need a look. First, "role_data" has to match the file name RoleData opens. Second, Role or RoleManager might cache the unlocked state when Device.home() builds things. If it does, writing the preference after Device.home() would not be seen, and the seeding would have to happen earlier. The old calls also came after Device.home(), so the order of the tests stays the same either way.

For the gift, I won't read back an index. The star-team test will instead assert that the popup has a sprite showing role 0's picture, RoleManager.instance().getRole(0).getRolePic(). That is what the player actually sees, and it still tells role 0 apart from the others. In the max-level purchase test, the role assertion can go entirely. The test then checks that role 2 is not max level before paying, and it goes on to check the exp grant and note seven after paying, so the behaviour that matters is still covered. The assertNotNull import is needed for the new check.

Around this, GiftLevelMax loses its role field and getRole, and RoleData loses setUnlocked. Other callers of those methods, and of Role.unlock if that goes too, need to be found. XGSHomeButtonsTest is moving the same way: it stops using isClosed() on popups and checks whether the popup is still the top layer, or that no popups are left. The tests should pin down three things: the seeded flag really unlocks the driver for the star-team and driver-box flows, the gift popup shows the right driver's picture, and buying the gift gives the experience.